The pass in the subroutine inliner that shortens chains of jumps does not follow branches to where they actually go. For gotos and conditional branches it looks up the block at the instruction's own position rather than at its target. For the two switch families it also expects the wrong target structure, so handling a tableswitch or lookupswitch fails with a cast error or reads the wrong fields. Jump threading should follow real branch and switch targets, shorten jump-to-jump chains correctly, and work on methods containing either kind of switch.

Today the redirection loop in SubroutineInliner treats `current.index` as a branch's target. For opcodes 166 and 167 it fetches `BasicBlock.getBlock(current.index)`, and when that block is a 112 or 168 jump it copies the next block's `index` into the current one. The 168 case works the same way. When the target has opcode 119, 120, 121, 122 or 147, it copies the opcode and `index` together. The instruction model is clear about what these fields mean: `index` is the instruction's own offset from the method's first byte, and the branch target is held separately. So each lookup lands on the branching instruction itself, or on whatever sits at that offset, and never on its target. Each "redirection" then overwrites the instruction's own position, which corrupts the layout for later passes.

The switch cases have the same confusion, plus a second one. When an instruction is decoded, 115/116 (tableswitch) get an `EntryInfo` in `extra`, with `first` as the default target and `values` as the case targets. 117/118 (lookupswitch) get a `TableInfo` with `startIndex`, `indices` and `entries`. The inliner has these two swapped and reads them from a field called `info`. Either the cast throws, or the code ends up reading the wrong fields. This matches the comment above the 117/118 case, which wrongly says those blocks carry an EntryInfo.

The fix follows from how things are decoded. Every target comparison and assignment uses `operand`: look up the block at `current.operand` and, when shortening, take `nextToTest.operand`. For tableswitch I cast `extra` to `EntryInfo` and redirect `first` and each `values[i]`. For lookupswitch I cast to `TableInfo` and redirect `startIndex` and each `indices[i]`, writing back the next jump's `operand`. I also update the comments so they say operand, default target and values, and so the lookupswitch case names TableInfo. One alternative the code suggests is to make `index` mean "target" for branches. I reject that because the decoder, the messages that use `label`, and probably the layout code all depend on `index` being the instruction's own offset. Keeping the model's meaning and correcting the consumer is the smaller and safer change.

Some behaviour should stay as it is. Each pass still moves a branch only one step along a chain, and the `again` flag drives further passes. The per-entry loops over switch targets still stop when `InlinerException.mode` is nonzero. An empty `values` or `indices` array means only the default target is checked. When a goto's target is a block with opcode 119, 120, 121, 122 or 147, copying opcode and operand together keeps the copied instruction self-consistent. `extra` is not copied, and I should confirm none of those opcodes need it. The BasicBlock used here probably exposes the same `operand` and `extra` fields as the instruction model, since the relocator already writes `insn.operand` on it. I still need to check that `getBlock` maps instruction indices rather than some other key.

Other places in the analysis package that read `index` or `info` as a branch target probably have the same problem, so I need to search them. That includes anything that builds blocks from switches or lays out code after inlining. The other uses of `index` as an instruction's own offset must stay as they are.

A test should use a small method where a conditional branch targets a goto that targets another goto. After the pass, the conditional should point at the final target and every instruction's own `index` should be unchanged. A goto into a return should become that return. A tableswitch whose default and several cases point at gotos, and a lookupswitch in the same setup, should both be redirected without a cast error. A switch with no case entries should also be covered.